The binding classes store their bound model and callbacks in inherited fields named `model`, `callbacks`, `viewModel` and similar. Elsewhere these fields use the `m`-prefixed convention, and the names in the subclasses need to match. `TileTooltipBinding` and the other bindings should read and write the `m`-prefixed names so they stay consistent and compile against their base classes.

Right now `setCallbacks` and `setModel` in `TileTooltipBinding` assign to `this.callbacks` and `this.model`. `executeBindings` copies those fields into locals before it computes `modelIcon` and `modelTitle`. These fields probably live in `BaseTooltipBinding`, since nothing in this class declares them. The other binding classes follow the same pattern against their own bases. `BaseSummaryBinding`, `BaseDetailBinding`, `ProgressItemBinding`, `DividerBinding` and `BaseIconBinding` all expose these fields under unprefixed names.

The fix is a plain rename at every access site to `mCallbacks` and `mModel`, and `mViewModel`, `mImageTarget` and `mImageModel` where those apply. The base class declarations still need checking so their names agree. I only change names, so the dirty-flag bits, the synchronized blocks and the rebind requests stay as they are. A build plus a binding test is enough to confirm it: set a model and callbacks, then check that `executeBindings` reads back exactly what the setters stored.